The certificate-login helper keeps the server certificate returned by the server-certificate request in a field whose name says it holds hex. The value is actually Base64, and a comment at the decode site has to warn readers of this. The misleading name invites someone to decode it as hex and break step 4 of the login. Rename the field so its name matches the stored format, and update the doc comments that mention it, so the code explains itself without a warning comment. Login behavior must not change.

Today serverCertHexSrc is set in the REQUEST_SERVER_CERT_INFO branch of the response handler from httpData.data. If that value is empty, the handler reports an error. In doCertLogin the value is passed through SGBase64.decode before SGCertificateFactory builds the certificate that initializes the RSA cipher. The field name says hex, but the only consumer decodes it as Base64, which is why a comment sits just above that call explaining the mismatch. The name is the problem; the data flow is fine.

I'm renaming the field to serverCertBase64. I prefer that to keeping the name and making the warning comment stronger, because a comment only helps someone reading that one spot. Anyone who reads the field declaration, the doc comment on getServerCertInfoForEncryptionKey, or the doCertLogin doc comment would still be misled. After the rename the warning comment says nothing new, so I'm dropping it. The Korean error message string and the empty-check logic stay as they are. The field is private, so the rename stays inside this class. I still want to search the project for any reflection, logging or string reference to the old name, just to be sure.

Because this is a pure rename, behavior should be the same as before. A test worth having feeds a Base64-encoded certificate as the server-certificate response, then confirms that doCertLogin builds the certificate and encrypts without error. It should also confirm that an empty response still takes the error path with the same message.